The product edit screen does not fit the shared post-editing form pieces that the post editor already uses. Its interface methods carry names that those pieces do not call, and it still uses old support-library widgets. Several controls lean on shared numbered helpers that do not have the cases they need. So the call-to-action and price-range switches, the category field, live field validation and removing a photo probably do nothing or the wrong thing. The product editor should behave like the post editor: the switches reveal their fields, a tap on the category opens the picker, and typing re-checks each field.

Right now ProductEditActivity implements DateActionListener, ListingData and CardHost. Its hooks have their own names: getMinimumPrice, getMaximumPrice, isPriceRangeChecked, hasCallToAction, getCallToActionUrl, getCategoryName, showPhotoChooser, showUploadProgress and so on. The shared form code works against PostDraft, ViewHost and MediaCardCallbacks, the first two of which TopicFormViews already implements, with names like getPrimaryLabel, getSecondaryLabel, isExpanded, isDismissable, getImageUrl and onRemoveMedia. The product screen needs to implement those instead so that the image card, the error presenter and the post builder can drive it the same way. The switches and the category field go through CheckedListener(this, 6), CheckedListener(this, 7), PostClickHandler(this, 5), TaskRunner(target, 8) and FormUpdateTask(this, 5..9). CheckedListener has no case for 6 or 7, so toggling the call-to-action or price-range switch probably has no effect.

One naming clash matters more than the rest. The current isDismissable runs onBackPressed and returns true. In PostDraft, isDismissable means "the call-to-action switch is on", and PostEditActivity calls it inside its "is the draft empty" check. If I keep the old body under that name, any caller asking whether the draft has a call to action would close the screen. So the back behaviour moves to onSupportNavigateUp, and isDismissable becomes the switch state that hasCallToAction reports now. The same care applies to showUploadProgress. The matching callback, onRemoveMedia, has to clear the image with clearImage(true), not show an upload bar. getActionText should probably return the language code, because that is what the shared contract expects from it. I still need to check what reads it.

I could add the missing cases to CheckedListener and FormUpdateTask, but those numbered dispatchers are opaque and shared, and adding more branches would tie this screen to them further. Inline lambdas keep the behaviour next to the fields. The call-to-action switch shows or hides callToActionScroll and urlLayout and scrolls to urlLayout. The price-range switch shows maximumPriceLayout and scrolls to it. Each text watcher feeds the matching PostTopicValidator map into errorPresenter.applyStrings with mode 2, and the category watcher builds a one-entry map under "category". The category overlay launches ProductCategorySelectActivity for result with request code 52, the code the result handling probably expects. scrollToView's keyboard hiding becomes a direct KeyboardUtil.hideKeyboard call on the target's activity.

Alongside this, the support-library Toolbar and ActionBar move to androidx. BaseChipGroup becomes the material ChipGroup. WebBridge becomes FormErrorPresenter. The image card's actionListener and pendingUri become mediaListener and selectedMedia. presenterFactory.attach(...).start() becomes bind(...).register(). The validatable cards array and findCard switch to ScrollTarget. The other implementers and callers of PostDraft need to agree on names as well. getTitle is becoming getHeadline in that interface, and ProductCategorySelectActivity is moving to ProductSectionEntity.

Some edge cases should keep their current behaviour. buildProduct still leaves out the price range when no minimum price is entered. It still collapses the range to minimum..minimum when isExpanded is false or the maximum is empty, and onCreate reads equal bounds back as the switch being off. The call to action is still only attached when the switch is on. getCategoryName's replacement still returns sectionName, so a missing category still fails at categoryName.getClass(). The text watchers are still added in onPostCreate, so text restored earlier does not trigger validation.

A test should pin down several things. Toggling the price-range switch makes maximumPriceLayout visible and then gone. Toggling the call-to-action switch does the same for the chip scroll and the URL field. A tap on the category overlay starts ProductCategorySelectActivity with request code 52. Typing into the headline shows its validator error. onRemoveMedia clears the card and isEnabled goes false. Navigating up finishes the screen, and calling isDismissable on its own does not.